The legacy environment dialog's save handler still goes through the old user-session class in app.userinfo, while other session callers are moving to the single session class in app.bootstrap. The handler should log out through that shared session, so switching environments clears the same login state everywhere.

On save, the listener shows the "设置成功,重启app才会生效" toast. Then it calls UserSession.instance.logout() on the class imported from app.userinfo, clears the TT token and wipes the ug_install_settings_pref_i18n preferences. The comment says this runs even when no mode was selected. The sibling TestModeDialog and the reply click listeners are being pointed at app.bootstrap.UserSession, so this listener would be the odd one out, logging out through a different session object. I switch the import to app.bootstrap.UserSession and call its static logout(), matching how TestModeDialog's changeRunMode does it after the same move.

Where an instance is needed, for isLoggedIn, the other callers use SingletonHolder.instance. logout here is called statically, as TestModeDialog does. The rest of the method stays the same: toast, token clear, preference clear, dismiss. I still need to check that no other caller relies on the app.userinfo class. A test should confirm that a save logs the user out through the bootstrap session and clears the token, including when no mode is picked.